The monthly reports screen can crash or misbehave in two situations. If the user leaves the screen while a report request is still in flight, the late response still tries to update the refresh layout and the charts of a fragment that has already gone away. Also, after switching user or reloading, some chart series keep old entries, so charts can show stale or doubled data. Tapping a day can also crash when the score list is shorter than the day list. Late responses should be ignored, every reload should start from empty chart data, and day taps should never index past the end of the score list.

The fragment fires several network requests through MyOkHttp: the multi-report request that calls parseData, getSevenReport, and getVirtualMultiReport. Their onSuccess and onFailure callbacks touch refreshLayout by calling finishRefresh and setEnableRefresh. They also post Messages or parse data into chart lists. None of these callbacks checks whether the fragment is still alive. If the user leaves before the response arrives, the callback works against a torn-down view, which is probably the source of the crashes. The fragment already keeps a destroyTag field. I will guard on it the same way, by checking for -1. Before relying on that, I still need to look at where -1 is assigned and confirm it is set during view or fragment destruction.

Simple early returns at the top of each callback are enough. Cancelling the requests by tag would be cleaner in principle, but every call passes an empty string as the tag. That makes tag-based cancellation unreliable without reworking the calls, and a guard keeps the change local. I add the guard to both onSuccess and onFailure for the seven-day and virtual reports. For the multi-report request I add it only to onSuccess. That request has an onFailure too, and I should check whether it also touches the view.

The click handler on a day reads healthOverallEvaluations.get(ix). The comment above it assumes this list is aligned day for day with the report ids. When the server returns fewer evaluations, that call throws. I add a bounds check, ix < healthOverallEvaluations.size(), and place it before the get. The condition already short-circuits on a non-empty reportId, and the new check short-circuits the same way. So when the index is out of range, the handler skips the no-night-data toast and goes on to its other handling, which the comment says is the generic empty-day hint. I should confirm that this later path does not index the same list again.

clearData resets most series before a reload, but a few parallel lists are left out: yValsBreathSysList, yValsPressureList, yValueBodyCount with xValueBodyCount, and gradientColors11. Their siblings are already cleared, and these lists are probably appended to during parsing. So each reload adds to leftovers, and the entry counts drift out of step with the x axis. Clearing them next to their siblings keeps every series the same length after each parse. I should search the file for any other list that parseData fills and clearData still misses.

For tests, I want to destroy the fragment and then deliver a success and a failure for each request. Nothing should touch refreshLayout and nothing should throw. Calling the parsing path twice in a row should leave the breath, pressure, body-count and gradient lists at the same sizes as after one call. Finally, a day tap with an empty reportId and an index past the end of healthOverallEvaluations should not crash.